The font path "fonts/TIMES.TTF" is typed out separately in every activity and frame that sets a typeface. Changing the app's font, or fixing a typo in the path, means hunting down each copy. We want the path defined in one place, so that all screens always use the same font.

In CorrectFontSize of the board activity, the code calls Typeface.createFromAsset with the literal "fonts/TIMES.TTF" and applies the result to tv_main_country_count_center. The same literal appears in the sea, currency, currency list, region list, language list and preference activities, and in the board, currency and ocean frames. Any drift between these copies would give screens different fonts. Since createFromAsset throws when the asset is missing, a mistyped copy would also crash that one screen. I'm moving the path into a single constant, FONT, in a small CountriesInfo_Font class in the other package.

I considered caching a shared Typeface object too. That would change when and how fonts load, though, and I want a pure refactor. So every call site keeps its own createFromAsset call and simply refers to the constant. The frames still load the font once per frame.

Each file needs the new import. The value must stay exactly "fonts/TIMES.TTF", so that text on every screen renders as before. Other callers may exist in files I haven't touched yet, so I still need a search for any remaining literals.